The ticket-list screen's Compose code refers to the Compose runtime through short, unclear names: a composer implementation type, a state type, a restart-scope type, an empty-slot sentinel, a changed-flags helper and a composable-lambda class. This makes the recomposition logic hard to read, review or debug against the public Compose runtime API. I want these references to use the standard androidx.compose.runtime types and functions, matching the sweep going on across the other screens. Behaviour must stay exactly the same: state collection, remembered callbacks, skipping and restart registration.

Right now MyTickets, MyTicketsItemView and MyTicketsShelf each take a Composer, call q with their group key, and cast the result to a ComposerImpl type. The flows from the view model are collected into values of a type named d1_2. The restart scope returned by Z is a w0_2. The remember checks compare the slot value against Composer.a_2.a. The restart lambdas compute flags through D7.a_2.g(changed | 1), and the shelf's list items are wrapped in a D0.a_2. The comments already describe what these are: collected Compose state, the "lets the runtime restart this composable" scope, the empty-slot sentinel, and forcing bit 0 on. The names themselves tell a reader none of this, and what they resolve to is unclear.

The fix is to point each of these at its androidx.compose.runtime counterpart. The collected flows become State. The Z result becomes ScopeUpdateScope. The sentinel becomes Composer.Companion.getEmpty(). The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The item content becomes androidx.compose.runtime.internal.ComposableLambda, constructed with the same key, the same tracked flag and the same renderer. The other files in this sweep do the same mapping: d1_2 to State, w0_2 to ScopeUpdateScope, q0_2 to CompositionLocalMap, D0.a_2 to ComposableLambda. I keep this file consistent with them rather than inventing local aliases.

I could keep a separate ComposerImpl type and only rename the others, since the code casts to it explicitly. But the neighbouring files treat the composer as plain Composer, and this file only calls q, f, D and Z on it. So I type the locals as Composer and keep the cast as a cast to Composer. I still need to check that those members resolve on the Composer type as the project defines it. If one only exists on an implementation class, the compile will say so and I will have to revisit that cast. Both old imports map to androidx.compose.runtime.Composer, so the import block ends up with that line twice. Java accepts identical single-type imports, and the other files already have the same duplication, so I leave it rather than diverge.

The edge cases are about semantics, not syntax. The remember checks must stay identity comparisons against the one empty sentinel. If getEmpty() returns something other than the object the slot table stores, every callback would be rebuilt each time. The restart blocks must still pass changed | 1 through the helper, so a restarted call sees its arguments as changed and does not skip. The ComposableLambda key -632812321 and its tracked flag must stay as they are. Calls I am not renaming stay untouched: Db.d_2.j, D0.b_2.b, t1_2.a, and the start/end group pairs the comments warn about. Renaming them is out of scope and risks misaligning the slot table.

Nothing else in this file needs to change. The parameter types of the three public functions are already Composer. Callers elsewhere are handled by their own parts of the sweep. The State values are still read with getValue and cast to Boolean, so that code reads the same under the new type.

For testing, the build has to compile cleanly against the runtime, which is the main check that each name maps correctly. Behaviourally, a UI test should pin down four things. Changing one collected flow recomposes the screen and re-evaluates the dialog conditions. Item and history click callbacks stay stable across recompositions when their inputs do not change. A restarted item or shelf renders the same arguments. The empty-list title still depends on the error flag as before.